Our logging calls are inconsistent. Code across the app writes through `AppLogger.log(...)` for general messages and `AppLogger.logError(...)` for failures, and these names say nothing about severity. That makes it hard to filter or reason about what ends up in the log. We want every call site, including this customer edit activity, to use the severity-named entry points: `AppLogger.info` for informational and diagnostic messages and `AppLogger.error` for errors. Tags and message text stay unchanged. The point is uniform, level-explicit logging across the codebase, with no change to what gets recorded.

Right now `CustomerCommonEditActivity` logs everything through `AppLogger.log("CustomerCommonEditActivity", ...)`. That covers diagnostic traces in the label click listener (the extra and extra2 records, `childCustomerLabels` and its size, whether `customerLabel` is null, and the label name before opening the single-select screen). It covers the Gson dumps at the end of `initLabelAttrs` and `initLabelRecords`, and the "index == -1" notes where a phone or mobile form can't be placed in `pendingFrame`. It also covers stack traces from several catch blocks: the label click's Exception and Error handlers, the two date `ParseException` fallbacks, and the NullPointerException path that shows the "data error, quit and retry" dialog.

The logger is moving to level-named methods. Other call sites are being converted the same way, for example `log` → `info` in the message fragment, the workflow creation screen, `DatabaseUtils` and the resend task, and `logError` → `error` in the file type check. So this file has to follow, or it ends up using an API the project is abandoning. I should check whether `AppLogger.log` is kept as an alias or removed. If it is removed, every leftover caller breaks the build, and that makes converting this file required rather than cosmetic.

Going by the other files, the rule is mechanical. `log` becomes `info`, and `logError` becomes `error`. This file only has `log` calls, so every one becomes `info`. That includes the calls that record stack traces from caught exceptions. I considered routing those through `error`, since they are failures. But the other files keep their catch-block stack traces on `info` (the `SQLException`, `IOException` and `OutOfMemoryError` handlers in the message fragment, and the `StackOverflowError` in `DatabaseUtils`). Reclassifying severity would change which messages pass a level filter. That is a behavioral decision and belongs in a separate, deliberate pass, not a rename. Keeping a one-to-one mapping means the log output stays the same apart from the method's name.

Nothing else in the file changes. Tags, message strings, the null guards around `toLog()`, the fallback to `System.currentTimeMillis() + getServerTimeOffset()` or `getDefaultBirthdayMillis()` when a date can't be parsed, and the alert dialog all stay as they are. One wrinkle I'm leaving alone: the label click listener logs `extra.customerLabel.name` right after logging whether `customerLabel` is null. A null there would throw, and the surrounding catch would log it. That is existing behavior, and a rename shouldn't touch it.

The main edge case is whether `info` has the same signature as `log`: two String arguments, tag then message. It also needs to accept long messages such as Gson dumps and full stack traces without truncating them differently. I need to look at `AppLogger` to confirm `info` forwards to the same sink and doesn't filter out anything `log` used to write, such as suppressing info in release builds. Otherwise the diagnostics here could quietly disappear.

For verification, the build compiling is the first check. A grep for `AppLogger.log(` and `AppLogger.logError(` across the project should come back empty once every file is converted. If `AppLogger` has tests, they should pin down that `info` and `error` write the given tag and message at the expected level. In this activity, a test that triggers one of the `ParseException` fallbacks could assert that the stack trace is still recorded under the "CustomerCommonEditActivity" tag at info level.